The GUI screens and mixins spell out fully qualified Minecraft class names inline, such as net.minecraft.client.Minecraft and net.minecraft.client.gui.components.Button. This clutters the rendering code and makes it harder to read. They should use the short class names instead, with no change in behaviour.

In ButtonEditScreen, the custom widget's render code calls graphics.centeredText with net.minecraft.client.Minecraft.getInstance().font. It does this in two places: once in the early-return branch that draws the plain filled and outlined box, and once after ThemeRenderer.drawButton. Related files do the same thing. SkdSettingsScreen writes the full Button path in its fields and builder chains, and the mixins name AbstractSliderButton and EditBox in full inside the @Mixin annotation. Nothing is broken. It is just noisy, and it is inconsistent with the rest of the code, which already uses short names like Screen and Component.

The fix is to use plain Minecraft.getInstance().font. I need to make sure this file imports net.minecraft.client.Minecraft. If that import is missing I add it, and I check that nothing else in the file is called Minecraft. Each other file also needs a matching import, or its own existing one checked. The reformatted builder lambdas in the settings screen must keep the same logic. A compile plus a quick look at the edit and settings screens is enough to confirm; there is no behaviour to test.